The distance measurement reports a wrong target height. The distance comes from the user's full height, but the target height is taken from only four fifths of it. For 170 cm at 60° and 80° it shows 0.84 m, not 1.18 m. The target height should use the same height as the distance.

In MeasureDistanceFragment, recordTopMeasurement copies userHeight into userHeightF and then scales it by 4 / 5. Because this is Int arithmetic, the value also truncates: 161 becomes 128. At step 1 it divides recordedDistance by tan(topAngle), takes the absolute value into mKonlong, and uses userHeightF as the baseline for the target height. The distance itself comes from the full height. In the test, 170 cm × tan 60° gives 294.45 cm, and the result page shows 2.94. So the two legs of the same triangle use different eye heights, and the target height comes out low. The simplest consistent fix is to drop the scaling and use userHeight directly. I could instead rescale the distance to match, but that would change a figure that is already correct.

The explanatory comment in the fragment also has to change. Its example becomes |160 − 115.5| = 44.5 cm. The test should pin the 170 cm, 60°, 80° case. The distance stays 2.94. The target height should be 170 − 51.92 ≈ 118 cm, shown as 1.18, and the test comment should say the same 170 cm is used.